In the list item's view binding, the local that holds the image name an ImgView currently displays is called `set`, which reads like a verb or a collection. It should have a name that says what it holds, so the recycled-view check is obvious to the next reader. Behaviour must not change.

When a row is bound, the code reads `img.getImageName()` into a local named `set`. It then compares `this.imageName` against it so it can skip rebinding when a recycled view already shows the same image. The logic is fine, but `set` tells you nothing. A reader could take it for a setter result or a Set. I'll rename it to `shownImage`, which matches the existing comment about the recycled view already showing this image. The same tidy-up of vague names is happening in other classes: `urls` becomes `imageNames`, `textText` becomes `text`, `sizeMode` becomes `pos`.

Only two places use the local, the declaration and the `equals` call. Everything else stays as it is: `hasImage`, the INVISIBLE/VISIBLE choice, and the ImageCache lookup. The rename is local, so no other callers need to change. Nothing behavioural needs a new test. It's enough to confirm it compiles and that scrolling a list still reuses images without reloading them.